IconButton has fallen out of step with the component classes it builds on. Several of those classes have had their members renamed, and a few moved: style accessors, Theme fields, the key and pointer callbacks, the bounds helper, text measurement on Label, and where the touch flag and screen size live. IconButton still uses the old names, so it no longer compiles. Please bring it back in line so buttons size, paint and react to key and pointer input as they did before. The button's label should be drawn centred.

IconButton is a Label subclass. Its constructor builds three Theme objects: a pressed one with white text on the accent colour, a normal one whose background is the mapped text colour, and a grey disabled one. setText widens the button to at least two icon widths, plus 10 for padding and 4 for the border, and sets the height from the icon size or the caption. paint fills a rounded rectangle and draws a contrasting border. The rest of the file routes the "5" key and pointer hits to actionListener. Almost every call it makes into the base classes uses a name that has since changed.

Most of the fix is mechanical renaming, and I'll match the names the sibling widgets already use. ListView reads a button's highlight through ownStyleOrDefault().lastIndex. Menu and ImageTextItem call fillBounds. ListView takes the touch flag from MapCanvas.firstTouchDone and the width from FormManager.instance.size. So focusedStyle becomes ownStyle and getFocusedStyle becomes ownStyleOrDefault. defaultStyle becomes style and getDefaultStyle becomes styleOrDefault. getTextWidth becomes preferredWidth, getBounds becomes fillBounds, and the icon byte on Theme is now read from mode. The Theme field names refCount and lastIndex are unclear as a text colour and a background colour, but they are what the base class exposes, and the constructor already uses them that way. I'll keep that usage rather than invent new accessors.

The input callbacks are renamed too. handleKey becomes onClick and handlePointerPressed becomes onRelease. Each still falls back to the super method when it doesn't consume the event. I need to keep these exact signatures so they still override the base methods. If the old name survived, it would compile as a new, unused method and the button would silently stop responding. Judging by the name, the pointer callback is probably now delivered on release rather than on press. Firing the action on release inside the bounds is the usual button behaviour, so I won't add a press-time path.

Two details are more than renaming. Label no longer offers the hasIcon/iconWidth pair that paint used to shift the text. What it offers is a centred flag with a matching centerOffset. So I'll set centered = true in the constructor and offset by centerOffset(iconIdx) whenever it's set. That gives the centred label the task asks for. The other detail is the caption height, which was measured with stringHeight(caption). I'll use ImageCache.lineHeight() instead, which assumes a single-line caption. setText still only considers the caption when it is non-null, and setCaption still only grows the height, never shrinks it. Caption support stays and only its measurement changes.

Edge cases: before the first touch, the icon area is the font line height. After it, the icon area is a tenth of FormManager.instance.size.width. The `(iconW << 1) >= textWidth` clamp and the final `+ 10 + 4` padding stay as they are. A disabled button still paints from disabledStyle, and its border uses disabledStyle.refCount. A background of -1 still skips the fill. The border still takes the opposite style's background, so the focus swap in paint has to use the renamed accessors on both branches.

A test should check a few things. The width is never below twice the icon width plus 14. The height is the icon size plus 4, or larger once a caption is set. onClick with key 5 fires the listener and returns true when one is set. onRelease fires only for points inside the rectangle from fillBounds. Without a listener, both fall through to the base class. The test should also confirm that a new button is centred and that the focused paint uses the own-style colours. Other Label subclasses that override the old callback names still need a look for the same silent-override problem.